The route image test only ever builds and renders its snapshot in English, so nothing checks that a shared route image renders when the directions screen runs in another language. In Korean, the rides' lines also carry their destination in Latin letters (for example "for Dongdaemun"), and that mixed text is exactly what the image renderer has to lay out. The test should also plan and render the Seoul Station to Dongdaemun route in Korean and confirm that a real image comes back. The English checks for width and the through-stop route should stay as they are.

Today the test's snapshot helper takes the map view model and a flag for routing through Jonggak. It hardcodes Language.En in two places: in the LanguageStrings supplier passed to DirectionsViewModel, and in the DirectionsBuilder.buildDirections call that produces the share the RouteSnapshot is made from. Every rendered image is therefore English. The directions screen code is now passing the composer's language into itinerarySummary, rideTitle, rideStops and minutes, where before rideTitle and rideStops got null and itinerarySummary and minutes got no language, so ride text can really come out localized. A Korean render path is therefore worth exercising, and the English-only test cannot reach it.

I'll give the helper a Language parameter and use it in both places, so the view model's strings and the built directions agree. Keeping two mismatched languages would test a combination the app never produces. The existing callers pass Language.En explicitly. That keeps the direct render and the throughStop snapshot, with its 1170-pixel width assertion (390 points at 3 pixels a point), unchanged. I won't add a second test method. The activity, the MainScope wrapper and the map are already set up in this one, and starting another GokRun would repeat the costly setup.

For the Korean case, I'll render the direct (no via stop) snapshot with Language.Ko and assert only that the bitmap's width is greater than zero. The exact layout of Korean text with Latin destinations depends on fonts, so pinning a pixel width would be brittle. What matters is that planning completes and the renderer produces an image without failing on mixed-script lines. The helper still waits for RouteReady and non-empty itineraries before building, so the Korean plan gets the same readiness check. I'll add a short comment noting why Korean is interesting here. The assertTrue import may need a look in this file.